When a user's "stars" or "tempStars" property arrives as an empty or non-numeric string, the property-change handler in UserCallBackHandler throws and the update is lost. Both values should fall back to 0 instead, matching how onStageIndex already treats an empty string.

In UserCallBackHandler, the "stars" and "tempStars" branches take the result of userService.getVariantValue(newValue!!, "0"), cast it to String and call toInt(). The existing comment already says toInt() throws on an empty or non-numeric string. The "0" default probably covers only a missing value, so an empty string still reaches toInt(). When it throws, the assignment, the log line and the onStarsChanged or onTempStarsChanged callbacks all get skipped, and the exception escapes the handler.

The simplest fix is toIntOrNull() ?: 0. It covers empty strings, garbage and out-of-range numbers without a try/catch. It also matches the onStageIndex behaviour the comment points to, and I'll rewrite that comment to describe the new behaviour. Valid numeric strings parse exactly as before. The `as String` cast and `newValue!!` stay the same, so a null or non-string value would still throw; that is outside this task. A test should feed "", "abc" and "7" through both properties. It should check that stars and tempStars become 0, 0 and 7, and that the listeners are still notified each time.